Opening the recruit offers on the general screen currently wipes out the client's record of which generals the player owns. The list of offers overwrites the same ids that other parts of the game use to know the player's generals in their stored order. Until the player reopens their own list, anything keyed on those ids sees recruit offers instead of owned generals. Browsing recruits should never disturb the player's own general ids. Those ids should change only when a list of the player's own generals is loaded, and the selected-row action should keep working in every mode.

Right now `readList` puts each incoming row's id straight into `generalIds2`, whatever `listMode` is. The names, portraits, types, levels, end times and stats of the rows sit in parallel arrays next to it. `actOnSelected` then reads `generalIds2[selected]` to pick the id it sends for hiring, equipping or dispatching. So `generalIds2` does two jobs. It is the id column of whatever list is on screen, and it is also the list of the player's generals in the order of GeneralStore's store 0. In modes 1 to 3 both jobs hold the same ids, so nothing goes wrong. In mode 0 the rows are recruit offers, and loading them replaces the player's general ids with offer ids.

The fix is to give the rows their own id array, `rowIds`, and treat `generalIds2` only as the player's generals. `readList` always fills `rowIds`. It assigns that array to `generalIds2` only when `listMode != 0`, because modes 1, 2 and 3 all list the player's own generals and each of them is a fresh, valid copy. I also considered saving `generalIds2` before a recruit request and putting it back afterwards. I rejected that: it is fragile if the answer never comes or comes after a mode change, and it keeps the double job in place. Reset has to clear `rowIds` as well as `generalIds2`.

`actOnSelected` switches to `rowIds[selected]`. Its bounds check now covers both `rowIds` and `generalNames2`, so a selection that is left over from an older list can't index past the end of either array. Assigning `rowIds` to `generalIds2` shares one array between the two names. That is fine because `readList` builds a new array on every call, as long as nothing changes `rowIds` in place. I'll check that nothing does.

The copy depends on `listMode` being set before the answer arrives. If a mode change can race with a pending request, an offer list could still land in `generalIds2`. I need to check where `listMode` is set relative to sending the request. Other code that reads `generalIds2` as row ids still needs a look: the drawing of rows, the detail view, and whatever GeneralStore does with it. Each of those must switch to `rowIds` or deliberately keep the player's ids. The class comment should describe both arrays.

A test should load a mode-1 list, then a mode-0 list with different ids. After that, `generalIds2` must still hold the mode-1 ids and `rowIds` must hold the offer ids. Selecting an offer must send that offer's id. Reloading in mode 2 or 3 must replace `generalIds2`. A selection index at or beyond the new row count must do nothing.